The exercise screen's view model does all of its work inline: loading the exercise history, starting an exercise, and finishing one with a loading indicator. Each of these is a direct call into the shared exercise helper. That makes the steps hard to test or reuse on their own. The call that finishes an exercise also needs to match the helper's current parameter names. I want each of these flows split into its own small, separately testable unit. Behaviour must stay exactly as it is today: the same data source, the same list updates, loading shown and always hidden, and the same logging.

Today `init` launches `ExerciseHelper.loadHistoryExerciseData` in `viewModelScope`. It passes every dependency except `application`, plus an `onDataLoaded` callback that replaces `_listStartExerciseModel`. `startExercise` launches `ExerciseHelper.startExerciseElement` with the view model, `apiManager` and the exercise. `finishExercise` does three things in order:
- calls `startLoading()` inside `withContext(Dispatchers.Main)`
- calls `ExerciseHelper.finishExerciseElement` with named arguments `originalExercise` and `saveExercise`, and logs any exception
- calls `stopLoading()` on Main in `finally`

All of this wiring lives in the view model, so none of it can be driven in isolation.

My plan is to move each flow into a small action: `LoadHistoryExerciseDataAction(prescriptionId, viewModel)`, `StartExerciseAction(exercise, viewModel)`, and `FinishExerciseShowLoader`/`FinishExerciseHideLoader` for the loader. Each is invoked with `()`. Passing the view model keeps call sites tiny, but the actions then need to reach `apiManager`, `networkManager`, `retryHandler` and `_listStartExerciseModel`. So I make those `internal` rather than private. That keeps them module-scoped, which is the same approach the neighbouring view models take with their dependencies and backing flows. I could instead pass every dependency explicitly to each action. That just moves the long argument lists around again.

`sessionManager` stays private, yet the history load currently passes it. I still need to check how the load action gets it, or whether it still needs it. The two loader actions take no arguments, so they are probably bound to this view model somehow. I need to confirm they toggle the same state `startLoading`/`stopLoading` did. The structure of `finishExercise` must not change: loader shown on Main before the helper call, and hidden on Main in `finally` even when the helper throws. Loading history must still run in `viewModelScope`, so clearing the view model cancels it. The list must change only when data is delivered.

In `finishExercise` I rename the arguments to `updatedExercise = exercise` and `isLast = saveExercise`. This is only a name change: the same values go to the same parameters, so the helper's signature must match.

Tests should check these points:
- The initial load fills `listStartExerciseModel` only with what the loader delivers.
- `startExercise` reaches the helper with the given exercise.
- `finishExercise` passes the exercise and flag through.
- The loader is shown and then hidden even when the helper throws.